Two comments in the geometric series model say the ratio may range over the closed interval [-1, 1] and that q = 1 gets through the range check, leaving a zero denominator in the sum formula. The ratio check appears to treat ±1 as out of range. The comments should match the code so readers aren't misled about convergence.

The Ratio case in the range handling tests isLessOrEqual(range.value(), -1.0) together with isLessOrEqual(range.lower(), -1.0). So a value of exactly -1 is caught as out of bounds, not accepted. That makes the interval open at -1, yet the comment above it claims [-1, 1]. The sum calculation's comment goes further and warns that q = 1 passes with an inclusive bound, giving a zero denominator in a₁ / (1 - q). I still need to confirm that the upper-bound branch uses the same less-or-equal style against 1. If it does, that warning is simply wrong and sends readers hunting for a bug that isn't there.

I'm only correcting the comments, not touching the checks. The open interval (-1, 1) is exactly where the series converges, so the code's behaviour is correct. One comment should say the ratio is clamped to (-1, 1). The other should say q = 1 is rejected, so the denominator is nonzero. I'm keeping the a₁ = 5, q = 1/2, S = 10 example. A test should pin down that ratios of exactly 1 and -1 are rejected, and that a₁ = 5 with q = 1/2 yields 10.